The SDK's process-wide logging class is still named Logger2, an unclear leftover name, and every caller across the resource loading, scanning, configuration and missing-translation code refers to it that way. It should be named plainly Logger, and all call sites should use the new name. Logging behaviour and messages stay exactly as they are.

The logging class keeps its static tag, printStackTraces flag, shared instance, a history capped at 100 entries, and an error handler queue, all under the name Logger2. That suffix says nothing about how the class differs from anything else, so I am renaming the class, its constructor and the type of the static instance field to Logger. The class gets a new file to match its new name. This is a pure rename; I am not adding a shim or alias under the old name. Keeping both would leave two names for one logger, and the aim is a single clear one.

In this file, the three NotFoundException handlers in ResourceLoader change only the class name. The format strings and arguments stay the same. The same mechanical switch applies to ResourceScanner, MissingTranslationQueue and SdkConfig, including calls through getInstance(). Other files probably still reference Logger2, and I need to search the whole project for them, or the build breaks. An existing android.util or java.util.logging Logger import could clash with the new name, and that still needs checking. A successful compile plus the existing tests is the right check here.